Every Robolectric test class in the module repeats the same setup by hand. Each one starts Koin in a `@Before` method with a `ProviderHelper` and a "plainPrefs" `SharedPreferences` binding, and sometimes a `StringResolver`. Each one stops Koin in `@After`. Several also build their own OkHttp/Retrofit `BaseRestApi` against an offline base URL. The copies are drifting apart and make the tests noisy. I want one shared, reusable way for a test to get the app's services wired up and torn down, so a test class states only what it actually tests.

Right now MockInterceptorTest keeps a `lateinit` Application. `setUp` sets it from `RuntimeEnvironment.getApplication()` and then calls `startKoin` with a hand-written module binding `ProviderHelper(app)` and the named "plainPrefs" preferences. `tearDown` calls `stopKoin`. SearchUseCasesTest, LocationScreensTest and FindCareResultsTest repeat the same block. LocationScreensTest also binds `StringResolver` and sets `mockJson` through `Preferences.putBoolean`. Several of them also hand-build a Retrofit `BaseRestApi` with a lenient Moshi converter. The root problem is copy-paste: when the app's graph changes, every test has to be fixed separately.

I'm pulling this into a shared `AppServices` helper. It exposes a JUnit rule, `AppServices.rule()`, with an optional `mockJson` flag, so each class declares `@get:Rule val services`. I chose a rule over an abstract base test class because the classes already differ in their fields, and a rule composes without forcing inheritance. The rule owns start/stop ordering, so no test can forget `stopKoin` and leak a Koin context into the next test. The Retrofit builder moves into `AppServices.restApi`. It takes interceptors in caller order, because SearchUseCasesTest puts MockInterceptor first while LocationScreensTest puts it last, and that order has to stay exactly as it was.

In this file `app` becomes a `val` initialised from `RuntimeEnvironment.getApplication()`. It only feeds `asset()` reads, and the imports for `ProviderHelper`, `PreferenceManager` and Koin go away. The rule needs to bind everything the old modules did, including `StringResolver`, so the existing assertions on forwarded requests and mock responses still pass unchanged. That makes them the check that the refactor kept behaviour.